Several activities come up with injected fields never set, because the members injector writes dependencies into fields under names the activities do not declare. The password/biometric-blocked screen, for example, builds its navigator from `fragmentFactory` and reads push payloads through `firebaseUtils`, but the injector fills differently named fields. The session store, contact image loader and mime file helper branches have the same mismatch. Each injected dependency should land in the field its activity actually reads, so those screens start with their collaborators in place instead of failing on uninitialized fields.

Right now the injector's switch hands out the right bindings but assigns them to the wrong field names. In case 5 the second `sharedPrefsStorage` lookup goes into `bindingRef`. In case 13 the `lazyBinding74` image loader goes into `storage`. In case 14 the result of `createMimeFileHelper()` goes into `mimeFileHelper`. In the branch that wires the biometric-blocked style activity, `provider12` goes to `notificationHandlerFactory`, `createResourceLoader()` goes to `resourceLoader`, and `provider0` goes to `activityPresenterFactory`. The activity code reads `fragmentFactory.create(this)` and `firebaseUtils.payloadFrom(...)`, so the target names have to be `fragmentFactory`, `firebaseUtils` and probably `mainRouterFactory`. The other branches become `sessionManager`, `imageLoader` and `fileOpener`.

I could rename the activity fields back to the injector's names, or add alias properties the way `FileDetailsActivity` exposes `sharedPrefsStorage` as a getter. A getter alias only covers reads, though, and injection needs a writable lateinit target. The activities are also where the names carry meaning. So I'll fix the injector, the single place that writes these fields, and leave every provider, factory call and cast as it is.

Some things must stay exactly as they are. Case 5 still pulls `sessionStore` and the renamed field from the same `sharedPrefsStorage` provider, and I make no claim about whether the two are the same instance. In case 14, `imageLoader` already receives a `WorkerFactory` from `provider13`, which is why the mime helper needs its own `fileOpener` name and must not collide with it. The translations repository fetch in the last branch stays unassigned. The nearby comments name the old field names, for example "stored under storage here", so their wording needs updating to match. I still need to check that each affected activity class declares the new field with a type compatible with the cast.

A test should inject each affected activity variant and assert that the renamed lateinit fields are initialized. It should check that `fragmentFactory.create` returns a navigator and that `firebaseUtils` is usable in `onCreate`. It should also confirm that case 14 ends up with a `WorkerFactory` in `imageLoader` and the mime helper in `fileOpener`.